The request header field gstCmt is documented and pattern-checked to accept 0, 1, S or N, but validation still rejects S and N because a second numeric constraint on the same field contradicts the pattern. Headers carrying S or N must pass validation.

Right now gstCmt in RequestTrxHeaderDTO has three constraints: @Size(min=1, max=1), @Pattern(regexp="^[01SN]$"), and Hibernate's @Range(min=0, max=1). The pattern and the setter comment both say S and N are valid. But @Range on a String probably reads the value as a number, so "S" or "N" cannot be in the 0..1 range and probably fail validation. The two constraints disagree, and the range check wins for letter values. Its only extra effect for 0 and 1 is to repeat what the pattern already checks.

I am dropping @Range and its import instead of widening the pattern or writing a custom validator. @Size plus @Pattern already limit the field to one character from the allowed set. I will also fix the setter comment so it no longer mentions the range. A test should validate a DTO with gstCmt set to each of 0, 1, S and N and expect no violations. It should also check that a value like "2" or "X", or an empty string, is still rejected. Other files that rely on the range message should be checked as well.